Closing the search query screen should free it, but nothing checks that, and other screens probably stay in memory after they are left. While the search backend is limiting requests, searches also misbehave: a search can be swallowed, and the outcome depends on analytics log counts and fixed sleeps. Wanted: once closed, the search screen is collectable. When a limited search fails, the refresh spinner stops and the previous results stay on screen. After a successful search, the list shows its results.

Right now the rate-limited search test searches "love", then "sad", and then waits for two FirebaseAnalytics log entries and sleeps for a second. It then expects the list to still hold five rows with "Love song 1 Whatsapp video status" on top, so the "sad" search has been dropped. Only a second "sad" search finally shows "Sad" titles. The test is tied to analytics side effects and timing rather than to what the user sees. It also accepts a search that silently does nothing, which is the behaviour I want to remove.

The test should follow the visible state. I'm adding a small `refreshing()` helper that reads `isRefreshing()` on `R.id.swipeRefresh`. The test then waits until the first title starts with "Sad" and the spinner has stopped, and checks there are five rows. Next comes a "love" search that the limiter refuses. I wait for the spinner to stop and check the "Sad" results are still shown. That pins down two edge cases: a failed request must not leave the spinner running, and it must not clear or replace good results. The production search code probably needs changes so that a limited request ends the refresh and leaves the adapter alone. That still needs a look.

For memory, the shared base test gains `assertReleased`, which runs `System.gc()` a few times and then asserts each weak reference is cleared. In the scroll-and-back test, I hold the search screen in a `WeakReference` before pressing `imgBack`. Once the listing fragment is back, I assert the search screen was released. Any listener, subscription or adapter that still holds the fragment will fail this, so such references have to be cleaned up when the screen is torn down.